The tally category screen obtains the wrong view model. It is scoped to the settings presenter, so the screen shows settings state and not category selection. The screen should get its own category-selection view model so that its state and behaviour match what it shows.

Right now the composable in TallyCategoryScreenKt resolves its view model through p6_2.b, using w_2.a.b(SettingsPresenter.class) together with the owner and the creation extras. The extras come from the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and from the fallback q3.a_2.b when it does not. The screen therefore gets a SettingsPresenter from that store. It probably even shares the instance the settings screen uses, when both have the same owner. That is the bug: the class key is wrong. The lookup itself is fine.

The fix is to pass CategorySelectDelegate.class as the key. The owner, the extras and the call stay as they are. The following logic checks whether the result is a ViewModelContract and takes its state. If it is not, the screen shows STATE_SUCCESS at once. So I still need to confirm that CategorySelectDelegate implements ViewModelContract. If it does not, the screen would always skip straight to success. A test should check that the resolved instance is a CategorySelectDelegate and that its view state reaches the screen.